The Alipay async notification handler changes orders and trades when it should not. A notification whose amount or seller does not match can still mark the order paid. A repeat TRADE_FINISHED after TRADE_SUCCESS records the trade a second time. Any non-success status, even WAIT_BUYER_PAY or the TRADE_CLOSED that Alipay sends after a refund, turns the order into FAILED. Each of these cases should return "fail" or leave the order alone. Replayed or out-of-order notifications must never corrupt paid or refunded orders, and the tests should prove it.

In AlipayController, when the amount or seller does not match, the code only has a comment in that branch and then falls through to the status check. A TRADE_SUCCESS with the wrong price still sets the order to SUCCESS, just without a trade. When everything matches, `createTrade` runs before the status is looked at, so it runs for every notification. That includes a second TRADE_FINISHED for an order already paid, and even WAIT_BUYER_PAY. The final else sets FAILED for every status that is not a success one. So a refunded order that gets TRADE_CLOSED drops from REFUND to FAILED, and a pending order that gets WAIT_BUYER_PAY fails too early.

In the handler I return "fail" straight away on a mismatch, so nothing is touched. I move trade creation inside the success branch and guard it with `order.getStatus() != OrderStatus.SUCCESS`, so a repeat notification is idempotent but still answers "success". Alipay keeps retrying until it gets that reply. I set FAILED only for TRADE_CLOSED on an order that is still PROCESSING. Any other status, or a close on a refunded order, leaves the order as it is. I think the rest of the method then answers "fail" for those cases, and I still need to check that, because the tests will assert it for WAIT_BUYER_PAY.

The tests should pin down each of these cases. After a successful payment, a TRADE_FINISHED notification still returns "success", and the trade number stays "T" plus the out trade number. The wrong-amount and wrong-seller notifications, which today are sent with no checks, now expect "fail". I add a WAIT_BUYER_PAY case that also expects "fail". Then I assert that no trade exists and that the order is still PROCESSING. In the refund test, after the refund has set REFUND, I send TRADE_CLOSED and check that the order stays REFUND.